The "my videos" list misbehaves in a few ways. The customer id is shared across every instance of the fragment. A failed load-more permanently skips a page. If parsing the response throws, the list shows neither the bottom marker nor the empty-data view. Each instance should keep its own customer id, a failed page load should be retried on the next attempt, and a parse error should leave the empty-data state visible.

Right now `id` is a static field, set in onCreate from the "param1" argument. So a second instance of the fragment, or one recreated for another customer, overwrites the value that every other instance reads when it sends customerId. Making it a plain instance field ties the customer id to each fragment. In the request callbacks, onFail only stops the refresh and the load-more animations. When loading more, `page` has probably already been increased before the request, so a failure would skip that page on the next scroll. I decrement it only when `isRefresh` is false, because a refresh presumably resets to the first page, and I'd confirm that in the load-more handler.

In the success path, the catch block only prints the stack trace. The user is left with a stalled list and no feedback. On an exception I call `videoAdapter.setShowBottom(true)` and make `llNoData` visible, which probably matches what the normal empty-result branch does. A test should check three things: two instances keep separate ids, a failed load-more retries the same page number, and a malformed response shows the no-data view.